On the card-spread screens, pressing Back or Home right after the last card is picked still lets the delayed hand-off happen. An interstitial ad appears, and the reading screen opens afterwards, even though the user has left. Leaving the screen should cancel both.

After the last pick, a delayed message reaches the Handler's handleMessage. If isOnline() is true, it sets the ad unit and calls loadAd. Then, in the AdListener's onAdClosed, it starts V_FateViewActivity1 when checkingAd is true. None of these paths check whether the activity is still wanted. Once Back has finished the screen, the message still arrives, so an ad loads and the reading can open on top of whatever the user went to. Removing the pending message in onBackPressed would only cover one entry point, and it would not help once the ad is already loading. So I check isFinishing() at the top of handleMessage, and I add it to the checkingAd condition in onAdClosed.

The other spread classes (32, 33, 5, 9 and the rest) have their own handlers and need the same guard. In 9, both onAdClosed and onAdFailedToLoad need it. A test should tap every card, press Back during the card turn and again while the ad is pending, then answer the ad callback and assert that no reading activity is started.